The user agreement dialog builds its welcome text with two highlighted, clickable titles: the user service agreement and the privacy policy. The span objects behind them carry numbered names such as foregroundColorSpan1, styleSpan2 and clickableSpan1, so a reader has to trace offsets or click handlers to learn which title each one belongs to. That makes the span setup easy to get wrong when the text or the offsets change. I'd like the local names to say which title and which role each span has, while the dialog looks and behaves exactly as it does now.

Right now the dialog's welcome sentence goes into spannableStringBuilder, and six span objects decorate it. Each title gets a ForegroundColorSpan in #246DFF, a bold StyleSpan and a ClickableSpan. The first title covers offsets 13 to 24 and the second covers 25 to 37, all with SPAN_EXCLUSIVE_EXCLUSIVE. The ClickableSpan objects return early when UiUtils.isFastClick() is true and override updateDrawState with an empty body, so the default link styling is suppressed. An existing comment explains why each title needs its own span instances: a span attached again moves instead of being duplicated.

The trouble is only the names. A suffix of 1 or 2 says nothing about which title a span styles. To check that clickableSpan2 really opens the privacy policy and not the terms, I have to read its onClick body or compare offsets by hand. The other comment already warns that the offsets must be recounted whenever the text changes. In that situation, names that state the title and the role are the cheapest safeguard.

I'll rename the spans to termsColorSpan, privacyColorSpan, termsBoldSpan, privacyBoldSpan, termsClickSpan and privacyClickSpan, and update every setSpan call that uses them. I considered a small helper that applies all three spans to a range, which the repeated setSpan blocks seem to invite. That would change structure and not just clarity, and the request is narrower than that. Keeping the same offsets, flags, colors and click bodies keeps this a pure rename. The variables are local, so nothing outside this method should need to change. A quick search for the old names is still worth doing in case a later part of the method refers to them.

Behaviour should be unchanged. A check should confirm that the same ranges are colored, bold and clickable, and that each title still opens its own target. The rename makes it easy to accidentally swap a terms span with a privacy span, so I'll check that each one lands on the right range.